Touch handling classes are inconsistent. This listener implements GestureListener with onTouch and onScaleState, while the gesture handler and the input wrapper implement TouchListener with onPointerChange. It should use the same listener contract so every touch consumer can be plugged in interchangeably.

TouchEventListener forwards touches and scale state to native code through NdkTool.Ndk_SendEvent. It implements GestureListener, with onTouch taking a MotionEvent and onScaleState taking a state, a focus PointF and a span. GestureHandler and InputBitSetWrapper implement TouchListener, and GestureHandler already uses onPointerChange. So this class is the odd one out and cannot be handed to code that expects a TouchListener. The signatures already match, so I only rename the interface and the two callbacks to onTouchEvent and onPointerChange. I keep the bodies as they are: coordinates are still truncated to whole pixels, and the span event with subtype 4 is still sent before the state event. Redefining the other classes around GestureListener would mean touching more code.

Callers and registration sites that refer to GestureListener, onTouch or onScaleState need a look and probably need updating. A test should dispatch a pointer change through TouchListener and check that the native calls go out in order, span first and then the state with the truncated focus.